The generated serializer for EnvelopeTagDto is very hard to read and maintain. Its deserialize and serialize methods work through types and methods with unclear short names, such as a_2, u_2, b, v, y, t, k, A, w and z, instead of the standard kotlinx.serialization composite decoder and encoder API. The "encode defaults" check also never says which property it is asking about. I want this serializer written against the library's named API, like the sibling DTOs being updated alongside it. Tag encoding and decoding, including defaults, missing fields and unknown indexes, should work exactly as before.

Today, deserialize calls decoder.b(desc) to get an a_2, then loops on input.v(desc). An index of -1 ends the loop. Indexes 0 to 4 fill id, name, emoji, iconUrl and sortOrder and set bits 1, 2, 4, 8 and 16 in seen. Any other index throws UnknownFieldException. input.k(desc) closes the structure, and the constructor receives seen plus the five values. Four of the properties are read with input.y and given their current value. name is read with input.t(desc, 1), which takes no previous value. serialize opens a u_2 with encoder.b(desc). It writes each property when output.A(desc) is true or the value differs from its default, which is null for four properties and "" for name. It then calls output.z(desc).

The trouble is that none of these names says what it does. Each one has to be matched to a role from its arguments and its position in the begin/loop/end pattern. The default check is the worst case: A(desc) carries no element index, so it cannot express a per-property question. The library's shouldEncodeElementDefault takes the descriptor and the index, so the index belongs there.

My plan is to map each call onto its CompositeDecoder or CompositeEncoder counterpart by signature and role. b becomes beginStructure. v becomes decodeElementIndex. y on the decoder becomes decodeNullableSerializableElement. t becomes decodeStringElement. k becomes endStructure. On the encoder side, A becomes shouldEncodeElementDefault(desc, i), w becomes encodeNullableSerializableElement, y becomes encodeStringElement, and z becomes endStructure. CommentDto and CompleteProfileForm switch to a wildcard import of kotlinx.serialization.encoding. This file already imports Decoder and Encoder by name, so I will import CompositeDecoder and CompositeEncoder explicitly to keep its style. I will leave s9.s0_2 and the other imports I am not touching as they are. Whether they can also move to library names needs a separate look.

Several details must survive the rename. name keeps using the string element call with no previous value, so a repeated index 1 simply replaces it. The nullable properties keep passing their current value. The UnknownFieldException branch and the -1 exit stay as they are. The seen bits and the constructor call also stay as they are, so missing properties still get their defaults there. Each shouldEncodeElementDefault call must use the same index as the write it guards: 0 for id, 1 for name, and so on up to 4 for sortOrder. Getting one wrong would quietly change which defaults get written. The name default check stays Intrinsics.areEqual(value.name, "").

Beyond this file, the same translation is going into CommentDto, FemaleBenefitPopupDto and CompleteProfileForm. In CommentDto and CompleteProfileForm, the $serializer classes move from y_2 to GeneratedSerializer, and the annotation moves to kotlinx.serialization.Serializable. Other DTOs that still use the short names probably need the same treatment. The comments in this class still mention input.k and output.A(desc), so they should be checked afterwards to see whether they still read correctly.

A test should pin the behaviour down. First, round-trip a fully populated tag and a tag whose fields are all defaults. Next, decode input with every key missing and confirm that name becomes "" and the others become null. Then feed an index outside 0 to 4 and expect UnknownFieldException. Finally, encode with a format that encodes defaults and confirm all five elements are written. With defaults off, only the non-default elements should appear.